The contacts sync task acquires a ContentProviderClient for the contacts authority on every run and never releases it. Every sync therefore leaks a provider client. Each run should give the client back when it finishes, whether the sync succeeds or fails with an AccountException.

Right now ContactsSyncTask acquires a ContentProviderClient for ContactsContract.AUTHORITY inside the try block. It passes it to VcardSyncConfig, builds the PendingChanges, and returns without ever calling release on the client. Over repeated syncs that probably holds provider references open. Because the variable is declared inside the try, a finally block cannot see it. So I am moving the acquire to just before the try and adding a finally that releases the client when it is non-null. acquireContentProviderClient can return null, hence the check. Releasing at the end of the existing try body would miss the AccountException path. Try-with-resources is not the pattern used here, so a plain finally keeps it consistent.

The same leak exists in SyncAddressBookTask and ContactsSyncTask2, and I am fixing them the same way. I also need to check that nothing stored in msg.obj, such as the PendingChanges, uses the client after release. A test should check that release is called once on success, once when AccountException is thrown, and not at all when acquire returns null.